The delete-account dialog's click handler starts its work through a custom coroutine helper from our own package. I'd like it to use the standard coroutine launch on the activity's lifecycle scope. The account deletion should always receive a non-null input string, even when the dialog passes none.

Right now onClick calls launchScoped on activity.lifecycleScope and passes inputStr straight into deleteAccount. The dialog's callback gives inputStr as String? and may hand over null. launchScoped comes from the unnamed package, and it is unclear what it adds over the standard builder. I want to switch to kotlinx.coroutines.launch so the work is tied plainly to the activity lifecycle and cancelled when the activity is destroyed. That means replacing the import and the call.

I also want deleteAccount to take a non-null String. So at this call site I map a null input to an empty string and do not spread nullability further. I still need to look at deleteAccount and change its parameter type if it currently accepts String?. I also need to check whether any other callers of launchScoped remain before that helper can go. The method still returns true, so the dialog stays open while deleteAccount handles it. A test should check that a null input reaches deleteAccount as "" and that the dialog is not dismissed by the click itself.